Several screens each write out the same xUtils string callback boilerplate: empty onCancelled and onFinished, and sometimes an empty onError. One screen's callback helper is borrowed by an unrelated screen. The ignore-by-default callback should live in one shared place that every screen can use, so request code stays short and consistent.

Today PersonActivity declares a package-private static abstract Cb that implements Callback.CommonCallback<String> and leaves onError, onCancelled and onFinished empty. BuyActivity reaches into it as PersonActivity.Cb. ActivitySystem, LoginActivity and BandPhoneActivity build anonymous Callback.CommonCallback<String> instances that repeat the same empty methods. A general-purpose helper is owned by one particular screen.

I'll move Cb into BaseActivity as a public static abstract nested class. It is not a new top-level file because most of these screens already extend BaseActivity, so they can write plain Cb. BandPhoneActivity extends ActivityRegPhone, so it needs BaseActivity.Cb and an import. Each caller keeps its own onError toast override and drops only the empty methods. Where a caller still overrides onFinished, for example probably to dismiss a dialog in LoginActivity, that override stays. PersonActivity's get takes Cb and loses its Callback import. The behaviour to pin down: errors still show the toast where it was overridden, and cancels still do nothing.